The player repository builds every streaming URL, including the playback-token HLS links and the authenticated DASH/HLS fallback links, against fixed external media hosts written into the code. Because of this, staging and production builds cannot point playback at their own backend, and any host change means editing code. Stream URLs should come from the API base address configured for each build, under distinct media and origin paths. The repository should also match the current nullability of the download source's results and the renamed fields of the archived-video record. Callers also need a way to delete a video's activity record.

Today the URL-building code has the same external host prefixes written into four places. The single-video path sets HLS from a playback token when one is obtained. It falls back to DASH and HLS links carrying the stored auth token only when `videos` is still empty. The multi-video path does the same per playback id and per media id. Every variant concatenates a literal host, so the build's API configuration has no effect on where playback goes. That is the whole cause: the base address is baked in rather than taken from the build.

I want to use `BuildConfig.NORVOZA_API_URL` as the single base and append `media/` for the token-based HLS links and `origin/` for the authenticated fallbacks. The rest of each URL stays unchanged: the playback id with `.m3u8?token=`, the `mediaId/mediaId.mpd?auth=` form and `master.m3u8?auth=`. Keeping the path layout the same means the backend only has to serve those two prefixes. I considered a separate per-build config field for each media host. The existing API base is already defined per flavour, though, and routing media through it keeps one source of truth. I also keep the literal concatenation rather than a URL builder so the produced strings match the current shape exactly. The one edge case is that concatenation assumes the configured base ends with a slash. I still need to check how that field is defined in each build type, or the paths will run together.

The control flow itself stays as it is. The fallback still fires only when no token URL was produced. The multi-video path still reads tokens by index, with the existing warning that a shorter token list throws `IndexOutOfBoundsException`. LOCAL is still always present in the single-video result. I am not changing any of that here. The auth token is still read from `secureStore` under `AUTH_TOKEN_KEY` with an empty default, so a missing token still yields a URL ending in `auth=`.

Several signatures have to follow the download source. `getVideoUrl` and `getClipsUrls` now return `NetResult` with a non-null payload. `downloadVideoBy` can return a null `VideoStreamBody`, so the repository's declared types must change to match or it will not compile. Callers of `downloadVideoBy` probably need a null check added, and that still needs a look. The archived-video record's constructor parameters are now `mediaId`, `size`, `duration` and `state` instead of the `video`/`current`-prefixed names. I rename the named arguments in the enqueue call and leave `videoParentId` positional as the last argument. The download worker's calls to `archivingVideoAsEnqueue` must use this method's parameter names (`videoMediaId`, `thumbnailPath`, `duration`, `videoParentId`), and that call site is being aligned alongside.

I also add a thin suspend method that delegates deleting a video activity to `videoSource`, next to the other tracking calls. It only forwards the id, so its result type is whatever the source returns. The source method must exist with that name.

Tests should pin down URL composition by asserting that each map entry equals the configured base plus `media/` or `origin/` plus the unchanged suffix. For a successful token response there should be a single HLS entry and no DASH entry. For a failed token response with a media id, both DASH and HLS should carry the auth query. The multi-video path should produce the same prefixes for each playback id and each media id. A test for the delete-activity method can check that it forwards the id to the source.